When the rate-us dialog sends the user to the store and no Play Store app is installed, the fallback to the web store page can itself crash if nothing handles the link. The fallback should open the page gracefully through the app's shared browser-link handling.

RateUsHandler currently tries an ACTION_VIEW intent for the store uri. If it catches ActivityNotFoundException, it fires a second raw ACTION_VIEW intent for the Play Store web URL via Uri.parse. That second startActivity sits outside any try, so a device with no browser, or one that has browsers restricted, throws again from inside the catch block and takes the app down. I want the fallback to go through a shared activity extension, openBrowserLink in util.ext, so the browser handling and whatever failure handling it provides live in one place and are reused everywhere.

I could wrap the inner call in another try, but nested catches in each caller duplicate logic. The helper probably needs creating or checking in the ext package. Afterward I should check whether Uri is still needed in this file. A test should stub both intents as unresolvable and assert no crash.